The city selection screen has fallen behind the shared modules it sits on. The base activity, the permission helper, the city database access, the app-wide view model, the event reporting and the router have all changed shape, so the screen no longer builds against them. On top of that, tapping the one-tap location entry and granting the permission only closes the auth dialog; nothing locates the user. The screen should build and behave as before against the current modules. Once permission is granted, the device's location should be fetched and handed to the screen, so picking "my location" actually works.

Right now `CitySelectActivity` overrides `viewModel` and `binding` as properties, gets its view model through Koin's `viewModel()` delegate, and wires clicks in `bindListeners`. It calls `appViewModel.setPushChecked` and `setChannelList`, queries cities through `queryByProvince` and `queryByCity`, and reports shows with a `position` argument. For permissions it uses the callback form of `PermissionHelper`: `requestPermission` with `AdConfigHolder.permissionKey()`, an `onResume` check through `checkPermission`, and separate granted, denied and rationale overrides. None of these match the current APIs any more. The sibling screens I'm moving at the same time, `MoreRainFallActivity` and `FortyWeatherActivity`, are going through the same kind of migration.

For the base class I follow the pattern already used in `MoreRainFallActivity`. The view model and binding become private lazies with explicit JVM getter names, so they don't clash with the `getViewModel()` and `getBinding()` functions the base activity now expects me to override. The view model comes from `getKoin().get(CityViewModel::class, ...)`. The binding calls `setContentView` the first time it is accessed. Click wiring moves into `afterCreate`. The class becomes `open` to match the others. Most of the old imports still line up under new packages, so I import those with aliases (`getOrNew`, `orDefault`, `setVisible`, `formatRegionName`, `reportClick`, `InnerJoinResult`). That keeps the body untouched and shrinks the review to the places where behaviour really changes.

The permission flow is the real change. The helper now gives a single `onPermissionResult(isRequest, permissions)` callback, so I work out the outcome myself. If `hasPermission` is true, I close the auth dialog and start locating. If `shouldShowRationale` is true for the requested permissions, I show the rationale variant of the denied dialog. Otherwise it is a permanent refusal, so I offer the path to settings through `PermissionHelper.openAppSettings`. I keep the three old methods as plain functions so the dialog behaviour reads the same as before. In `onResume`, the callback check becomes a synchronous `hasPermission`, which closes the auth dialog after a trip to the system settings. The request uses `AdConfigHolder.ConfigKeys.locationPermissions()`.

To locate, I use `LocationHelper.location` under `LocationProvider.MAIN_LOCATION_KEY`. On success I take `lastLocation` for that key, falling back to an empty `Location` if it is null, and mark it with state 1. On failure I post an empty `Location`. The result goes through `LocationBus` keyed by `localClassName`, so the existing observer in this activity handles it the same way it handles any other fix, and I don't open a second code path. I also construct `permissionDeniedDialog` up front, so the denied and rationale branches never hit a null dialog. I add a small check for Han characters, probably needed so that only Chinese place names get looked up in the city database.

The remaining edits are renames. `isPushChecked` and `districtList` become property writes, with `districtList` fed `list.orEmpty()` before `startCity2nd` runs. The DAO calls become `findCitiesByProvince` and `findCitiesByDistrict` with the same `%` wildcards. The reporting argument becomes `pageSource`. The city grid adapter and `ObservableValue` come from their new homes. The observer on the province or city query can still fire more than once, and the existing comment already covers that.

A test should pin down the three permission branches: granted leads to dismiss plus a location post, rationale leads to `showDenied(true)`, and anything else leads to `showDenied(false)` with the settings action. It should check that a successful locate posts a `Location` with state 1 and a failed one posts an empty `Location`. It should also confirm that `districtList` is filled before the second-level city screen opens.